The driver and protocol classes are full of warnings about redundant casts, extra parentheses, unused locals and an empty if block. These hide real warnings and make the code harder to read. We want them cleared up without changing how any device is queried or how replies are decoded.

In this driver, `queryDisplay` casts `devId` to byte although it is already a byte. `processModbusFunction` declares `i` before the loop and then reuses it. The loop copies a hardcoded 7 bytes, starting at offset 3, into `chars`. I will drop the cast and scope `i` to the loop. I will also bound the loop by `chars.length` instead of 7, so the copy follows the buffer it fills and a literal no longer has to match it. The existing comment expects at least 10 bytes, so `chars` is probably 7 long. I still need to check its declaration: if it were longer, the loop would read past a 10-byte frame.

The same cleanup runs through the other classes. There are redundant parentheses in `SmartCommSystem` and `ModbusProtocol`, and a needless self-cast and empty if in `ZotDevice`. `BinUtils` and `Modbus7ProtocolDriver` have temporaries that are only returned or divided, and `Modbus7ProtocolDriver` has a needless `ZotDevice` local whose import goes unused once it is removed. None of these should change behaviour. A test should feed a 10-byte reply and confirm that `chars` holds bytes 3 through 9. It should also confirm that `queryDisplay` still sends function 0x0a with register 0x10.